The stereo test screen passes its scaffold title as a raw integer resource ID. That number says nothing about which string it is, and it silently breaks whenever resource IDs are regenerated. The title should refer to the stereo-vision report string by its symbolic resource name.

ScreenContent calls EyesightAppKt.AppScaffold with the literal 2131886270 as the title. That is a generated R.string value frozen into the source. It only works as long as the resource table assigns exactly that number. A reader also cannot tell what title the stereo test report shows. The same problem appears across the project. Colour settings, vision-type titles, settings buttons, gesture images and sound cues all pass bare IDs, and they are being converted together. I could add a comment naming the resource, but that leaves the fragile number in place. Referencing R.string.detectionSterovisionReport ties the call to the resource itself.

The only other change here is importing com.di.djjs.R. The effect keyed on unit, the StereoTestScreen content lambda and the trailing flags 384 and 2 stay unchanged. I need to confirm that detectionSterovisionReport is the string currently at that ID, including its spelling. A quick check should show that the screen still renders the same title text after the change.